In the song-list adapters, the `convert` method stores the cast holder in a local called `binding`. That local is a `BaseDataBindingHolder`, not a binding, so the code reads `binding.dataBinding` and `binding.itemView`. This is confusing and makes wrong casts easier to write. The local should be named for what it holds, consistently across the related adapters, with no change in behavior.

In `PlaylistSongAdapter.convert`, the holder is cast to `BaseDataBindingHolder<*>` and stored as `binding`. Each branch of the `when (viewType)` then casts `binding.dataBinding` to `ItemPlaylistSongBinding`, `ItemRingsToneListBinding` or `ItemMusicCardBinding`, sets `viewModel` and calls `executePendingBindings()`. The name makes it look as if the variable is already the generated binding, so `binding.dataBinding` reads like a double hop. I'll rename the local to `dataBindingHolder` and update every branch, including `ITEM_RING` and `ITEM_ALARM`, which share the same binding type. Nothing else in the method changes.

The same pattern is in `PlayedSongsAdapter` and `CollectPlaylistSongAdapter`, so I'll rename there too, including where the holder is read for `itemView.context` and passed to click listeners. In the collect adapter the listener class passed the holder is renamed from `ActivationCallback` to `CollectRowClickListener`, so I'll update its uses and the comment about its two constructor orders. The class declaration itself needs a look elsewhere. Other adapters probably use the same `binding` local and are worth checking. The change is purely a rename, so existing adapter tests should pass as they are. A useful test would bind one item per view type and confirm each row's `viewModel` is set to that song.